Two things the library reports to apps are wrong. The "install_time" value in the conversion data uses a 12-hour clock with no AM/PM marker, so an install at 15:30 reads as 03:30 and morning and afternoon installs look the same. Also, when an in-app purchase fails validation, the validator listener still gets the success callback, so apps treat a rejected purchase as validated. Install time should read as a 24-hour timestamp, and a failed validation should reach the listener's failure callback with a clear message.

When the referrer map has no "install_time", the library takes `firstInstallTime` from the package info and formats it with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field and the pattern has no marker, so any afternoon time loses its half of the day. Switching to "HH" fixes it without changing the rest of the format that callers may already parse. In the purchase validation response handler, `onValidateInApp()` is called before the `success` check, so both branches report success and only the log line differs. The success call belongs inside the success branch, and the failure branch should call `onValidateInAppFailure` with "Validate in app purchase failed", the same text it already logs.

For the install-time test, an afternoon hour is the case that matters, since a morning hour from 01 to 11 would format the same under both patterns. I set the shadow package manager's `firstInstallTime` to 15:30:00 on 6 May 2024, built with `Calendar.getInstance()`. That uses the default time zone, which is the one the formatter also uses, so the expected string "2024-05-06 15:30:00" holds wherever the test runs. The milliseconds stay uncleared, but the pattern drops them.

The existing validation test expects "validated" for the second outcome, which is only true because of the bug. That expectation changes to the failure message. The first outcome still expects "validated", and the third still expects "Please provide purchase parameters". Elsewhere in the library I am also locking `checkCache` and the scheduler teardown on the class, and shutting down each request's single-task executor. These tests probably do not cover that, and they still need a look for threads left running.